The loading screen still refers to its old countdown handler and its old startup-image loader. These helpers are being reorganized across the app. The screen must keep showing its startup picture and timing out to the next screen as before, and the app has to compile and run after the move.

Today LoadingActivity builds its Handler field from LoadingHandler, passing the activity itself. When it has a sourceId, it fills that into the startup-picture URL and runs a StartupImageTask built with the activity and startTime. The helper classes behind these two roles are changing, so the activity needs the new countdown handler and the welcome-image task from me.gold.day.android.ui. The constructor arguments stay the same: the activity for the handler, and the activity plus startTime for the task. The URL building and execute(url) call also stay as they are.

I write the task's type with its fully qualified name. That is probably because the activity is in another package, or because a similarly named class is imported here. The exact reason is unclear, and the full name avoids any ambiguity. I still need to check the other files that used the old names, and the stale imports. A test should confirm that the picture loads for a given sourceId and that the countdown still moves on as before.